The catch-the-balls mini-game still calls the shared game object, the context, and the UI drawer by names that no longer match what the rest of the stages use. Several names also mislead. For example, the call that draws a ball or prize icon reads as if it draws a number, and the call that draws the money readout at the bottom reads as if it draws a dialog box. The other mini-games are being moved to one consistent set of names. This stage needs to follow so the project builds, and it should play exactly as before: same intro text, fee, controls, scoring, payout and reward flag.

This stage drives everything through a handful of shared objects. For text it calls game.setMenuText to load the intro text, and drawTextLines to draw game.menuItems. For icons and the money readout it uses game.drawNumber and game.drawDialogBox. Randomness comes from GameContext.randomInt, and the level data file is loaded through readData. Input goes through isSelect, isBack, isLeft and isRight, and the entry fee is charged with tryPay. At the end of a round it writes game.money and game.flags[6], then waits on game.pending before going back to the intro. The other stages reach the same functionality under different names. BettingScene uses showText, rateTable and drawFooter, ChallengeScreen uses loadText and textLines, and MemoryGame reuses gameState as a visible-slot count. Those call sites are being brought onto one vocabulary, so the old names this file uses are going away and it will stop compiling unless it follows.

The cause is naming drift, not a logic bug, so I will only rename and change no behaviour. The names I move to are the ones the sibling stages now use. Text goes through setTextLines and tabLines0, drawn by drawStringBlocks. Icons use drawItemIcon and the money readout uses drawCurrency. Sprites are drawn by drawAnimationSprites. The context provides random, loadData, isFirePressed, isBackPressed, isLeftPressed and isRightPressed. The fee is charged with spendCurrency. Player money is gold, progress bits live in playerState, and the message mode is msgMode. Several of the new names also say what the call really does. settings[0][n] is an item id, so the icon call never drew a number. The call at 320/2, 240 puts the currency strip at the bottom of the screen, not a dialog.

I considered a softer route: keep the old names as thin aliases on the shared objects so this file could stay untouched. I am not taking it. The point of the cleanup is that each thing has one name, and leaving aliases for one stage would bring the drift back. The renames here are mechanical and local to this file.

Every argument and expression stays exactly as it is. The layout maths still adds 20 pixels per text line, through the <<4 and <<2 terms on tabLines0.length. The wave size is still the random draw on settings[3][level << 1] plus settings[3][(level << 1) + 1]. The payout still scales the score by 15/10. The reward bit still goes on index 6, and only when the score is above 0. I will update the comment that mentions randomInt(8)+6 so it names the new call, or it would point at something that no longer exists. The one thing to check is the new names themselves. The sibling stages use most of them with matching argument order. I still need to confirm that isFirePressed, spendCurrency, gold, playerState and msgMode have the same meaning as the calls and fields they replace. In particular, spendCurrency's second argument should still mean "show the not-enough-money message", and msgMode == 0 should still mean no message is pending.

Other files are moving in step, including MemoryGame, BettingScene and ChallengeScreen, plus the shared game object, GameContext and UiDrawer where the names are defined. Any remaining caller of the old names elsewhere will fail to build, which conveniently flags anything missed.

A test should build the whole project and then play the stage. On the intro screen, check that the rules text wraps and the icon grid with point values sits beneath it. Confirm that fire with enough money deducts the level's fee and starts the round, and that back exits. The paddle should move in steps of 10 and stop at 0 on the left. At the end, the payout should be score × 1.5, added to gold, with the level's bit set in playerState[6] only when the score is positive. Once the message is dismissed, the stage should return to the intro state.